Several classes set and read database model fields through oddly named `realmSet$…` and `realmGet$…` methods, for example when creating beacon records. These are hard to read and unlike normal Java accessors. They should use ordinary getters and setters, with records stored and read exactly as before, so the data layer is easier to follow and maintain.

In this class both the deprecated `createBeaconRecord(Context, String, Date)` and the newer creation path build a `BeaconDbItem`, fill in `bid`, `createDate` and `updateDate`, and hand it to `RealmManager.getInstance().getDataBasesHandler().insertData("beacon_tb", …)`. The values are set through `realmSet$bid`, `realmSet$createDate` and `realmSet$updateDate`. It is unclear why those names are used. I'll switch to `setBid`, `setCreateDate` and `setUpdateDate`. Before that I need to confirm that `BeaconDbItem` has these setters, or add them, and that they write the same fields. I'm only renaming the calls, not changing behaviour. Both dates still get the same `date`, so `updateBeaconRecord` can still find the record by that date.

The same cleanup belongs wherever these accessors appear. That covers `updateDate` in `RealmDatabasesHandler`, the getters for `D`, `CC`, `S` and the other geo fields in `GeoManager` and `SettingManager`, and probably more call sites that still need a look. A test should check that a created beacon record has the given bid and that both dates equal the passed date. It should also check that geo mapping and region checks return the same results as before.